After an app upgrade, some existing memos can have no deletion marker, or have a blank title even though they have content. These rows may then show up wrong in memo lists and titles. Existing memos should be checked and repaired once after upgrading. Any memo that gets fixed should sync again.

Memos that came through an upgrade can have a null deleteState. Active-memo queries such as getActiveMemos probably filter on that field, so these rows can drop out of the list. Other memos have content but an empty title. I want one pass over every memo, run once after upgrade, that repairs both. A missing deleteState becomes DeleteState.DEFAULT. A blank title is taken from the first line of the content, capped at 50 characters. I update each row by its addTime and skip rows where addTime is null, since I can't target those.

Only rows I actually change get state set to NO_SYNC and a fresh updateTime, so the repairs reach the server. Untouched memos keep their sync status. This mirrors the repair pass for sub-schedules. Whatever runs the upgrade still has to call this, and only once.

A test should check that:
- a null deleteState becomes the default value;
- a multi-line content yields a title from the first line only, truncated;
- a memo that needs no fix keeps its updateTime and sync state.